The requisition history screen shows the wrong total when paging through a date range. Its count comes from the orders data, not from requisitions, so page totals and pagination do not match the requisitions actually listed. The count should reflect requisitions in the selected dates.

In the background work of RetrieveRequisitionHistoryDataAsynctask, I compute the offset from the page number and take startDate and endDate from getStartDate and getEndDate. Then I fetch a total with mDatabaseHelper.getOrderDaoController().getDataCountUsingDate. The page itself comes from getRequisitionDao().getRequisitionsBetweenDateWithLimit. So the total counts orders while the rows are requisitions. Any paging or "load more" logic that relies on count will be off whenever the two tables hold different numbers of rows in the range.

The fix is to ask the requisition DAO for the count, so the total and the page come from the same source with the same date bounds. That DAO probably needs a getDataCountUsingDate method, using the same date comparison as getRequisitionsBetweenDateWithLimit so the edges agree. I'll check the inclusive and exclusive bounds match. A test should seed orders and requisitions with different counts in one range, then check that count equals the number of requisitions there. It should also cover an empty range returning zero.